The search screen crashes if its key argument is missing, can't be decoded, or points at data no longer in the cache (for example after a cache reset or process restore). It should show its empty layout rather than crash the app.

Right now onCreate in SearchFragment returns early when the "ViewModelKey" argument is absent or undecodable, and that leaves the lateinit contentData unset. onCreateView then reads contentData without a check. The result is an UninitializedPropertyAccessException rather than a degraded screen. The fix that fits is a guard at the top of onCreateView: after inflating fragment_search, return the bare view if ::contentData is not initialized. There is already a comment just below describing that bare-layout path, so this matches the intended behaviour. I prefer this to making contentData nullable, because that would spread null checks through every later access. allSection and selectedSection also stay uninitialised on that path. Anything else that touches them, such as listeners, still needs a look.

The same crash pattern exists in MenuFragment, which I guard on settings, and in SearchResultsFragment and EditNotificationsFragment. Each gets the same early return, and its comment is updated to match. A test should create the fragment with no key, and with a key whose cached data is gone, and assert that onCreateView returns the inflated layout without throwing.